PlansFragment and its sibling plan fragments are internal, so code outside their module cannot reference or host them. They should be public, so that other modules can embed and navigate to the plan screens directly without going through wrappers.

PlansFragmentBase is a package-private abstract class with package-private constructors. It is the injection base that PlansFragment extends. It binds the fragment's component to the first host activity and wraps the layout inflater via FragmentComponentManager. PlansFragment itself is a Kotlin internal class. Once PlansFragment becomes public, Kotlin rejects a public class whose supertype is less visible. So the base has to be public as well. Its constructors only need to be reachable by subclasses, so protected is enough, and I don't need to make them public. The sibling bases LinePlanFragmentBase, PlansLinesFragmentBase and PlansLineSearchFragmentBase get the same treatment, probably because their fragments are exposed too.

The injection behavior and the first-host check in onAttach(Activity) should stay as they are. Only visibility changes. PlansFragment also has to move to the renamed dpToPx extension and to the new PdfDecoder and PdfRegionDecoder parameter names. A test should check that PlansFragment can be instantiated and attached from outside its module.